Saved workspace and exporter settings do not survive a restart. The saved entry names the provider by its output path, so lookup on load fails or picks the wrong provider, and the saved settings are written back into the output path. Saving then loading should restore the same provider with the same settings.

When saving, PreferenceStore writes wrapper.getOutputPath() and then wrapper.getSettings(), joined with '|'. When loading, it treats parts[0] as the provider identifier for ProviderRegistry.getProvider, builds a fresh instance and calls setOutputPath(parts[1]). Two things are wrong. ProviderRegistry fills its providers map keyed on each loaded workspace's getOutputPath(), which is per-instance user data and not a stable key. And the second field is written as settings but read back as an output path, so the round trip is asymmetric. I'll key the registry on getClass().getName() and write that same value as the first field. The second field becomes getName2(), which in TemplateExportTask builds a state string from outputFolder and templateFile, and I'll restore it with setName. WorkspacePanel's reload should probably call setName instead of setQuery for the same reason.

Entries saved in the old format won't resolve by class name. The existing catch, which checks parts, should handle them, though its exact behaviour still needs a look. Class names stay stable only as long as classes aren't renamed. Each provider's setName probably has to parse what its getName2 produces, and that needs checking per provider. A test should save a configured workspace, load it back, and assert that the provider class matches and getName2 is equal. It should also show that a stale entry doesn't break loading.